The app's response wrapper class is being consolidated under a different name across the codebase. Screens that parse server replies still refer to the old wrapper, and the same goes for the old request helper in places. The withdrawal record list has to keep parsing its reply and behave exactly as before once the wrapper goes by the new name.

The withdrawal list activity's message handler stops the refresh spinner and ends load-more. Only after that does it build an ApiResponse of List<WithdrawalRecordBean> from the raw string in msg.obj with a fastjson TypeReference. It then checks whether getFlag() equals "0". The project is switching that wrapper to ResultData in com.norrotec.app.bean. The other activities making the same move construct it the same way, with the string and a TypeReference, and call getFlag() and getData() on it. So this file needs only the import and the declared and constructed type swapped. The generic parameter stays the same.

I keep the local variable name jAccountBeanApiResponse even though it is misleading, so the edit stays minimal. I also leave the order intact: the spinner and load-more are still ended before parsing, so a failure flag can't leave them running. ResultData probably keeps the same constructor and getters, because the sibling files use them unchanged, but I'll confirm that in the class itself. Any remaining references to ApiResponse elsewhere in the project still need a search. A quick check is that the screen compiles and still fills its list when the flag is "0".